The after-sale feedback test currently starts directly on the feedback submission screen and, later, directly on the "my feedback" list. It also submits by clicking a view ID. Because of this, it never checks that a logged-in user can actually reach these screens. The test should follow the real user path instead: start from the main screen, switch to the "我的" tab, tap "意见反馈", submit through the visible "提交" button, and reach "我的反馈" from the feedback screen. A broken entry point or label should then make the test fail.

Right now `feedbackWithAPictureShowsInMyFeedbackAndItsDetail` logs in and then calls `openScreen(SubmitFeeBackActivity.class, new Intent())`. It attaches a picture through the shadowed picker result and submits with `click(submit, R.id.next_step_btn)`. Later it opens `MyFeedbackActivity` the same way. Those shortcuts build intents the app never builds itself, and they ignore what the user sees. If the "意见反馈" entry under "我的" disappeared, or the submit button's label changed, the test would still pass.

I'll start the test at `MainActivity`. To switch tabs, I walk the touchables of `R.id.navigationBar` and click the one whose texts contain "我的", then call `settle()`. Matching by text keeps me off tab indices or IDs that could shift. After that, `clickOn(root(main), "意见反馈")` and `nextScreen(SubmitFeeBackActivity.class)` follow the real intent. I add an assertion that the submit screen shows "意见反馈", so arriving on the wrong screen fails loudly. The assertion message is the texts dump, which helps with diagnosis. Submission goes through `clickOn(root(submit), "提交")`. The toast check and the server-side check that `pic` is non-empty stay as they are.

For the list, I go back through main, tap "意见反馈" again, take the new `SubmitFeeBackActivity` from `nextScreen`, tap "我的反馈" there, and then expect `MyFeedbackActivity`. I'm assuming the main activity is still usable after the submit screen finishes. That probably holds under Robolectric, but it is worth watching. One edge case is the tab loop: it clicks every touchable whose texts contain "我的", so it depends on only one tab matching. The rest of the test, which lays out the list, clicks "配送太慢了" and checks the detail screen, stays the same. I need to import `MainActivity`.